When a sale is being synchronized and the account request fails, the error handler still moves on to request the next account. The synchronization should stop instead, as it already does when a sale block is refused. The sale then stays in place for Save to send again, rather than the sync carrying on past a failed step.

Right now, in the error branch for a failed job, switchObjectToInt maps both _table_salestep1 and _table_salestep2 to cases that call _requestnextacct(). So a failed account request (_table_salestep1) is handled like a success and the chain keeps going. Only _table_salestep3 falls to the default branch. That branch clears _synchronizing and writes the SQL error through logger._logmessage and logger._writelogfile. Skipping a failed step1 probably leaves the sale half-processed while the sync looks like it is still running.

The simplest fix is to drop _table_salestep1 from the switch so it falls through to default. Then I widen the condition there so that step1 clears _synchronizing just as step3 does. Step1 then also gets logged, which it currently does not. Step2 moves from index 1 to index 0 and still calls _requestnextacct(). I'll update the comment to cover both causes. A test should check three things. A failed step1 sets _synchronizing to false, logs the error and does not request the next account. A failed step2 still requests the next account. A failed step3 behaves as before.